The ChannelBgConvertor helper names fromCursor2 and newInstance2 say nothing about what they build. They should name the ChannelBgDB entity they produce, so the convertor reads clearly and matches the naming the sibling convertors are getting.

ChannelBgConvertor overrides fromCursor and create. Each one only delegates to public helpers, fromCursor2 and newInstance2. The cursor helper starts from newInstance2, fills fields such as bgData by column index, and leaves a field at its default when the column is absent. The "2" suffix is unclear and tells a reader nothing. I'm renaming the helpers to channelBgFromCursor and newChannelBg, the same scheme ChannelBgElderConvertor, BxbkInfoConvertor and ChildViewHistoryConvertor are moving to. I'm keeping them as separate public methods rather than folding them into the overrides, because they return the typed ChannelBgDB while the overrides return Object.

Behaviour must stay identical. Only the names change, and the override bodies just call the new ones. The helpers are public, so other callers of fromCursor2 or newInstance2 probably exist and still need a search and update. Any comments that mention the old names need the same treatment. A test should confirm that fromCursor on a cursor with and without bgData gives the same ChannelBgDB as before, and that create still returns a fresh default instance.